When an old EpbApplication whose window is an internal frame gets wrapped into a View, only its content pane comes across. Its menu bar, which holds the document actions such as post and cancel, is lost. Users can no longer reach those actions. The wrapped view should show the frame's menu bar above its content.

Today, when WrapperApplication adapts a JInternalFrame, it moves the frame's content pane into wrapperApplicationView at BorderLayout.CENTER. It then registers an internal frame listener so the old face can close itself by disposing its frame. The menu bar stays on the original frame, which is never shown. So the document actions in it (post, cancel and so on) disappear from the wrapped view. The fix is to move the menu bar the same way as the content pane: take getJMenuBar() and add it to the wrapper view at BorderLayout.NORTH. A frame without a menu bar must not fail, so I only add it when it is non-null. Re-parenting detaches the bar from the frame's root pane, just as already happens with the content pane.

The class comment should then mention the menu bar. I am not sure whether other container types, such as JFrame or JDialog, also carry a menu bar that should be moved; that needs a look. A test should wrap an internal frame that has a menu bar and check that the bar sits in the NORTH position of the view. A second test should wrap a frame with no menu bar and check that wrapping still works.